Scan handlers in ZallatoDetailFragment and the other scanner-driven screens are marked with an unclearly named annotation, h_2, imported from different packages (yb, ta). Their ScanEvent and RfidScanEvent types also come from several different packages. Every screen should use the standard EventBus subscriber annotation and one shared set of scan event types, so that barcode and RFID scans reach each screen the same way.

Today ZallatoDetailFragment marks onScanEvent and onScanRFIDEvent with @h_2 from yb. It imports RfidScanEvent and ScanEvent from app.scan. Sibling screens do the same thing in different ways. ZallatoFragment, ProductBundleFragment and ListWaveFragment use ta.h_2. Other screens import the event types from event, scanner, scan or app.events. With that many parallel annotations and event classes, a posted event may not match a subscriber's parameter type, or the bus may not find the method at all. I also can't tell from the names what h_2 means.

I'll put org.greenrobot.eventbus.Subscribe on every handler and move every import to the shared events package. I considered keeping one of the h_2 variants and pointing everything at it, but that keeps an unclear name in place. The handler bodies stay the same: the beep check through ScannerSettingsLoader, and presenter.handleScanEvent called with event.getCode(). The shared events classes need to provide every getter the handlers call: getCode, getData, getBarcode and getTags. That still needs a check. The publishers also have to post the new types. A test should post a ScanEvent to a registered fragment and check that the presenter receives the code.